Native event names such as "OnMapViewReady" and "PolygonExtentCenter" are typed as string literals in every place that emits them, and again in the list exported to JS. A typo in any copy silently breaks a JS subscription. Each event name should be defined once and shared by emitters and the export.

Right now MapService sends "OnMapViewReady" from onMapReady and "PolygonExtentCenter" after it computes a polygon's extent center, both as raw strings passed to ArcgisMapHelper.sendEvent. Other event names are written out in MarkerManager, MapDelegate, SceneViewService and MapViewService, and all of them once more in ArcgisMapModule's exported constants map. Nothing checks these copies against each other, so a misspelled emitter just fires an event that no JS listener ever hears. The project already has a Constans class, which holds isDebug, so I'll put the event names there as static string fields and point every sendEvent call and the exported map at them. I prefer that to a new enum or holder class, and the compiler then catches misspellings.

The values must stay exactly the current strings, or existing JS subscribers break. In MapService this means importing com.melnetra.Constans and replacing the two literals. I should grep for any remaining literal event names in the other files. A test could check that each exported constant's key equals its value and that the emitted names match what JS subscribes to.